The parcel creators, such as the one that builds a SignInCompletion, hold the value read from field 1 in a local called "pos". That name suggests a parcel position, but the value is the object's version code. Readers must depend on a comment to see this. The local should be named for what it holds, so the deserialization logic can be read at a glance.

Today createFromParcel starts an int named pos at 0. It fills pos from field 1 with SafeParcelReader.readInt and passes it as the first argument to the SignInCompletion constructor. A trailing comment explains that pos becomes the version code. The name is easy to misread, because the loop also checks in.dataPosition(), which really is a position. A local called pos sitting next to it invites confusion. So I rename the local to versionCode and reduce the comment to a short note that the version code comes from field 1.

Behaviour does not change. The default stays 0 when field 1 is missing, the field handling is the same, and the same value reaches the constructor. I apply the same rename in the sibling creators, AccountRequestCreator and IntentResultCreator. Other creators probably use the same pattern and still need a look. No new test is needed. Existing round-trip parceling tests, if there are any, should still pass, including the case where field 1 is absent and the version stays 0.